In NavPillHistoryStore, both history readers, getPlaceHistory and getSearchHistory, hold the raw preference value in a local called `string`. The name says nothing about what the value is. Rename it so it reads as serialized JSON history. The goal is readability only: what each method returns for missing, unparseable or present data must stay exactly the same.

Right now getPlaceHistory reads "navpill_place_history" and getSearchHistory reads "navpill_search_history", each into a local named `string`. If that value is null, the method returns EmptyList.INSTANCE. Otherwise it hands the value to gson.fromJson with a parameterized List type, MeteoBluePlace for places and String for searches, and casts the result when it is not null. The name `string` only repeats the type. The comments around it already talk about JSON and unparseable input, so calling the local `json` fits what it holds and lines up with those comments.

I'm renaming only that local, in both methods together so they stay parallel. I'm not pulling the two into a shared generic helper, even though they are clearly alike. That would be a structural change, and all I want here is clearer names. The key strings, the null check, the TypeToken types, the try block and the empty-list fallback all stay as they are. No other code can see a local name, so nothing else needs to change. Existing tests for a missing key, bad JSON and valid stored lists should still pass as they are.